The account test helper that waits for the next value a view-model channel sends cannot tell "nothing has arrived yet" from "the channel sent null". A channel that reports a refusal as null only ever times out in tests. Tests need to assert on a null answer just as they do on a real value.

Today `first` launches a coroutine on the main dispatcher that stores `channel.asFlow().first()` and sets a `done` flag, but the closure it returns gives `if (done) got else null`. `waitFor` probably keeps running the main looper until that closure gives something non-null, so null doubles as "still waiting". That works for the Boolean points and exchange events here. It breaks for a channel like `exchangeVipStatus`, whose refusal I want to assert as null. I could let `waitFor` accept a separate readiness predicate, but that spreads the flag to every caller. Instead I'll have `first` hand back a small holder object once the value arrives. The holder itself being non-null then means "arrived", and the value inside may be null.

Every existing caller has to unwrap the holder. In the points mall test, each `waitFor(...)` result becomes `.value!!` so `assertTrue` and `assertFalse` still get a plain Boolean. Those channels never send null, so the `!!` only fails if that assumption breaks. The closure no longer needs the `done` flag, because the holder reference stays null until the coroutine assigns it. A new VIP test should pin down the null case: a code the server doesn't hold yields a null answer that `waitFor` actually returns. A held code, sent in a different letter case, yields true.